The action and composable callbacks across the app's UI code return an opaque singleton, z_2.a from o9, wherever a Kotlin Unit result is meant. A reader can't tell from the code that these callbacks produce nothing. The callbacks should return kotlin.Unit's INSTANCE explicitly, so the Kotlin function contracts they implement read plainly and consistently everywhere. Behaviour stays unchanged.

BackgroundAction dispatches on `type`. Case 0 forwards three state values to a `ba.f_2` callback, converting the last with ParisScreenKt.localInputToIso. Case 1 may launch a SendTransfer on the ImpotsHistoryViewModel's scope. Case 2 adjusts the b0_2 zoom state. Cases 0, 1 and 2 each return `z_2.a` afterwards. The name gives no hint what that is. Probably it is the Unit instance under an unclear alias, since these classes implement function-style interfaces (`ba.a_2`, `ba.e_2`, `ba.f_2`) and callers likely treat the result as Unit. I'll replace each return with `Unit.INSTANCE`, import kotlin.Unit, and drop the o9.z_2 import. The same substitution applies to the sibling classes: ValueForwarder, ParisMarketList, the dialog lambdas, AppBarContent's `unit` local, and the javadoc in MarketOptionSelected that names the return value.

I'm not wrapping or redefining z_2, and I'm not adding a local alias. Either would keep the indirection the change is meant to remove. The default branch of BackgroundAction falls outside the hunks and still needs a look to see whether it returns the same value. I also need to confirm that z_2.a really is identical to Unit.INSTANCE before relying on this. If it is, any caller comparing by identity behaves exactly as before. I'll grep for every remaining o9.z_2 reference so none survive. A test should invoke each branch and assert the result is Unit.INSTANCE.